The preview-and-send screen makes its action bar and send button visible with a bare integer 0 and a comment explaining that 0 means visible. Readers have to trust the comment. The visibility calls should read for themselves, the same as the cleanup going on across the chat code.

In initViews of PreviewAndSendActivity, after setting the title, the code calls setVisibility(0) on both getActionLayout() and getActionButton(). A comment says 0 is View.VISIBLE. The behaviour is correct. The problem is only that the literal hides the meaning, and the comment can drift from the code. The same pattern shows up elsewhere, such as a setVisibility(8) for GONE and a setResult(-1) for RESULT_OK, and those are being moved to named constants too.

I'll import android.view.View, use View.VISIBLE in both calls, and drop the explanatory comment because it becomes redundant. The constant's value is 0, so runtime behaviour doesn't change. The title and the button's send-pic text stay as they are. There's no real edge case. A test only needs to confirm that the action layout and button are still visible after initViews, which existing UI checks probably already cover.